The login screen has three problems. The disclaimer dialog appears on every launch even for users who are already logged in, until they press "Understand". The OTP resend countdown is never stopped: each resend starts another countdown, they fight over the button label, and an old countdown can re-enable resend after the phone number has been changed or the screen has closed. And when looking up the user fails for any reason other than "not found", the progress dialog just disappears with no message. Logged-in users should not see the disclaimer, only the latest countdown should drive the button, and lookup errors should be shown to the user.

In onCreate the disclaimer check looks only at the "_is_disclaimer_show" preference. A user who logged in without ever pressing "Understand" keeps getting the dialog. The screen already knows isLoggedIn, so I add that to the condition: only a user who is not logged in and has not acknowledged sees it. "Exit" still leaves the flag false, so such a user still sees it next time.

The resend path creates an anonymous CountDownTimer each time resendCount allows another send, and nothing holds a reference to it. After a second send there are two timers writing "Resend in: N" to otpResendBtn, and whichever finishes re-enables the button. Changing the number clears the fields and resets resendCount, but the old timer keeps running. An OTP can also still be sent in the same click before the delayed finish runs, so the timer can outlive the activity. Guarding on a flag inside onTick would still leave stray timers alive. I keep the timer in a field instead, cancel any previous one before starting a new one, cancel it in the change-number click handler, and cancel it in a new onDestroy before calling super. I also update the onTick comment, which currently says the timer is never cancelled. One thing to check: after a cancel, onFinish never runs, so I need to confirm what the button shows once the number is changed and a new send starts.

The lookup failure is harder. showFindAppUserFeedBackMessage acts only on the exact string "404" and otherwise just hides the progress bar. As I understand the presenter, a rejected reply calls this method twice: first with its message, then with its bare status code. I still need to confirm that against the presenter. If I showed the first message straight away, a real "no such user" reply would flash an error and then go on to create the user. So I keep the latest message in a field and post the display to a Handler. By the time the runnable runs, the status call has probably arrived. The runnable shows the original message only if the stored value is not "404".

I only schedule that for messages that are not all digits, so a bare status code on its own, like "500", is never shown as text. The empty string also matches the digits-only pattern, so an empty message shows nothing, which matches the existing isEmpty guard. The runnable captures errorMessage, which is fine as long as the parameter is effectively final. The Handler is created on the calling thread's looper, so this assumes the callback arrives on the main thread, which it probably does since it already touches the progress bar.

The post-based ordering depends on both calls being delivered in the same pass or at least before the posted runnable runs. If the presenter ever delivers the status code later, the message would show before the "404" arrives. That is worth noting in the comment and in tests rather than hiding.

Tests should cover these cases. No disclaimer when isLoggedIn is true, and it appears when not logged in and unacknowledged. Two sends in a row leave only one countdown updating the button. A number change stops the countdown. Destroying the activity cancels it. A message followed by "404" shows nothing and starts creating the user. A message followed by another code shows the message once. A bare numeric code alone shows nothing.